The input method service class has become hard to read and maintain. Its instance and static fields are spread through the file in small clusters placed between methods, so finding the state the service holds means scrolling through the whole class. Several methods also spell out fully qualified class names for settings, the update agent, the words checker and drawable shapes, which makes the calls long and noisy. I want the field declarations gathered near the top and the long qualified names replaced with ordinary imports. Behaviour must not change. The test helpers and tests have the same clutter and should be tidied the same way.

Right now LatinIME declares its state in at least six places. altKeyCode, keyFeedbackDisabled, MODE_TEXT, the keyboard views and the mode booleans sit just after onStartInputView. The composing buffers and candidate lists come before the key handling. The badge flags and loadedTheme come before isNetworkEnabled. The update-check statics come before startUpdateChecks. The prompt, background and animation fields come before onDestroy. heldKeyCode and KEY_REPEAT_MS come after the method that already uses KEY_REPEAT_MS. Java allows all of this, but a reader cannot see the service's state in one place, and some fields appear far below the code that uses them.

My plan is to move every one of these declarations, with its doc comment, into one block directly after the existing realPlayer and notificationManager fields and before onCreate. I keep the order they currently appear in, so related fields such as the composition buffers and the update statics stay together. I could regroup them by topic instead, but keeping the existing order makes the move easy to check and keeps each comment beside its field.

Moving the fields only changes where they are declared. Two things could change behaviour in principle. Instance fields with initializers, such as composing, candidateList, itemList and backgroundParts, now initialize earlier in textual order, but all instance initializers still run before any constructor body or onCreate. None of them reads another field, so the order does not matter. The static constants MODE_TEXT, UPDATE_CHECK_INTERVAL, ANIMATION_FRAME_MS and KEY_REPEAT_MS are compile-time constants, and the other statics have no initializers, so static init order is unaffected as well.

The second cleanup is the fully qualified names. The settings-badge code builds its dot from android.graphics.drawable.ShapeDrawable and shapes.OvalShape. The update code calls com.umeng.update.UmengUpdateAgent and com.brinotro.chocolateime.settings.WordsUpdateChecker by full name. It also uses com.brinotro.chocolateime.settings.AppSettings by full name even though AppSettings is already imported. I add imports for ShapeDrawable, OvalShape, UmengUpdateAgent and WordsUpdateChecker and shorten each call site. Before adding the imports I check that no other class in the file has the same simple name, which would make the names clash. AppSettings needs no new import because it is already imported. The hotword condition and canShowUpdateHint then fit on fewer lines, and their logic does not change: the same keys, defaults and interval comparison.

The same tidy-up applies in the test code. In Launcher, the TYPE_NAMES, TYPES and TAP_MS declarations move up to the top of the class. Qualified names turn into imports: CandidateRegionView in Launcher; R, RotateDrawable, Keyboard, PathUtils and the related imports in PromptsTest; Notification in UpdateTest; View in KeyboardTest. WordsUpdateChecker gets an import for java.util.function.Consumer. None of these changes alter what the tests assert.

Since the changes are purely structural, the existing tests are the check, and they should pass without any edits to their assertions. That includes the prompt tests for the network dialog, the long-press delete repeat that relies on KEY_REPEAT_MS, the animated background layers, and the update-callback and notification tests. I compile first to catch a wrong import or a name clash, then run the whole suite. New tests are not needed.